The contact-group list adapter builds its swipe delete menu through an in-house wrapper with unclear names, including a menu call named just `a`. The other list adapters and the cart screen are moving to the swipe library's own public types. This adapter should do the same, so every swipe menu in the app uses one readable API. The red delete item's look and size should not change.

Right now `ChatUserListAdapter` exposes `swipeMenuCreator` as a `SwipeMenuCreatorListener`. In `onCreateMenu` it builds one item with `SwipeMenuItemBuilder`: red background, the `R.string.delete1` text, 60 dp wide and 80 dp high. It then adds that item to the right menu with a call named `a`. The sibling adapters and `ShopCarActivity` are switching to `com.yanzhenjie.recyclerview.SwipeMenuCreator` and `SwipeMenuItem`, and they call `addMenuItem` on the right menu. Keeping this adapter on the lib.swipe.menu wrapper would leave two incompatible creator types in the project. It would also keep the unreadable `a` call. Whatever assigns this field to the nested SwipeRecyclerView probably expects the library's creator type once the others are migrated.

I'll swap the imports for the library's `SwipeMenuCreator` and `SwipeMenuItem`, change the field's type, build the item with the same chained setters, and call `addMenuItem`. I'm not writing another adapter layer, because the library types already say what is meant. I still need to check that `SwipeMenuItem`'s setters return the item so the chain compiles. I also need to check that the `SwipeMenu` type this file already uses is the library's, and whether anything else still references the old wrapper classes. A test should confirm the right menu gets exactly one item with the red color, the delete text, and the 60 by 80 dp size, and that the left menu stays empty.